The injector classes in app.injection, such as AddressesFragmentInjector2, implement an unclear interface, sj.a_2, with a one-letter method d. That hides what they do and ties them to an opaque type. They should implement the standard Dagger Android injector contract with its usual inject method, so readers and tooling recognise them.

Today AddressesFragmentInjector2 implements sj.a_2 and overrides d(Object). That method casts the argument to AddressesFragment, which throws ClassCastException before any assignment if the type is wrong. It then sets childFragmentInjector from component.androidInjector() and viewModelFactory from component.injectorFactory.get(). The shape matches dagger.android.AndroidInjector, whose single method is inject, but the names say nothing. I'll make the class implement dagger.android.AndroidInjector and rename d to inject, leaving the body untouched.

I could keep sj.a_2 and only add comments, but that leaves every injector in the package on an unclear type. Renaming alone would also break @Override, because the interface and the method name have to move together. The other injectors and factories in app.injection implementing sj.a_2 or sj.a_2.a_3 need the same switch, with a renamed to create. Any callers of d or a also need to be updated, which still needs a look. A test should pin down that inject still assigns both fields, and that a non-AddressesFragment argument still throws ClassCastException.